In RechargePayActivity, the private method that reads the extras specific to each caller is named PayByTag. That name breaks the lower-camel-case convention for Java methods. It also misdescribes the method, which pays nothing: it only sets the money and the visible rows for each tag value. New readers tend to look for a payment call there. The method should get a conventional name that says it configures the screen for the incoming tag. The Javadoc and inline comments that mention it should be updated to match, and behaviour must not change.

Today initData reads the shared extras and then calls PayByTag only when tag is non-null. PayByTag switches on tag and sets money and the visible rows for each caller. In some cases money stays null when the extra is missing. The name is wrong in two ways. It starts with a capital letter like a type, and "Pay" suggests it starts a payment, when the payment requests are actually built elsewhere: RechargeDespositRequest2 in the recharge path and PayRequest in the order-pay path. I'm renaming it setUpForTag because "set up" matches what the switch does and "ForTag" keeps the link to the tag field it dispatches on. A name like initByTag would be close, but it could be mixed up with initData, the overridden lifecycle hook that calls it.

The method is private, so the call in initData should be its only reference. A search of the project is still worth doing to rule out reflection or string lookups. Most of the work is in the comments that name the method. The mPayMoney Javadoc says only updateMoneyText(true, ...) and the order branch of the method change it. The initData Javadoc describes the handoff. The recharge path explains that an eventId from the method or from a coupon event selects the request that carries it. The order-pay path notes that eventId is null unless the method or a coupon event set it. Each of these has to name setUpForTag, or the comments will point to a method that no longer exists. The Chinese Javadoc on the method itself only says it decides by tag and still fits.

Nothing about behaviour should move. The null check on tag stays, the switch body is untouched, and both request constructors keep their arguments. If there is an existing test that launches the activity with each tag extra and checks money and row visibility, it should pass unchanged. That test is what guards this rename.